On the start flow's wallpaper screen, pressing Back while a wallpaper apply is still running seems to kick off a second apply. That can store a duplicate wallpaper entry and open the next screen twice. Back during an apply should add nothing: one stored wallpaper, one move to the permission screen.

Tapping wallpaper_apply_button shows wallpaper_loading_view and runs the apply off the main thread. When it finishes, the screen opens PermissionActivity. My guess is that the Back handling on this screen also applies or saves the wallpaper and moves on, and nothing checks whether an apply is already under way. That would give two background saves racing, two rows from getWallpaperNewItems(), and a second start of the next screen. I still need to read the activity's back handling to confirm this. The fix belongs in the screen's own state: while an apply is in progress, Back should start nothing new. Disabling the apply button alone would not cover Back.

In the existing StartFlowTest case, I call onBackPressed() right after the click, while the loading view is still visible. Then I wait for PermissionActivity to open. After a further wait and an idle of the main looper, the test should find no second started activity and exactly one row in getWallpaperNewItems(). The existing check that getCurrentWallpaperId() is positive still applies.